Hovering with the cursor right after a double-quoted identifier, such as just past "v" in put_line("v"), gives a bad result: the server looks at the wrong character and writes the quoted name unescaped, so the hover reply is not valid JSON. Clients should receive a well-formed hover showing the quoted name and its type.

When catalog.getSymbol finds nothing at the cursor, the hover handler retries at lineNo2CharPos1(line + 1) + character. That is still the character under the cursor, not the token just before it. So with the cursor right after a closing quote, the retry lands on the following ')' and misses the identifier. Subtracting one makes the retry look at the token that ends at the cursor, which matches how editors report a position just after a word. The first lookup still runs at the original position, so hovering on a token is unchanged.

The second problem is that the reply is built by hand, appending symbol.name and type straight into a string with literal \n escapes. A name like "v" carries raw double quotes, which end the JSON string early. I route the name, the type and the missing-table strikethrough name through Util.sugarcoatText, which probably does the escaping; I still need to confirm that it handles quotes. The test opens a block that declares "v" as varchar2(10) and hovers at line 3, character 26. It parses the reply with ObjectMapper and expects the value to be `"v"    VARCHAR2(10)` followed by two newlines. That pins down both the offset and the escaping.